The controller flag that every mode-less screen sets while it is resumed is called `isNope`, which tells a reader nothing. The same goes for misspelled names like `senScriptCmd` and `wrapChanelCmdToPacket`, and for the `native` prefix on the conversion helpers. These names should say what they mean, so that the send logic and the fragments are easier to follow and maintain.

The lobby screen sets `bleController.isNope` to true in onResume and clears it in onPause. It does this alongside BlankFragment, DarkControllerFragment and BLEControllerFragment. In MainActivity, packetToSend returns null when not in group control and the flag is set, so it means "the current screen has no mode to send". I am renaming it `isNoModeScreen`, which says exactly that. Adding a new flag and keeping the old one would leave two names for one piece of state. A plain rename keeps the behaviour the same.

Every read and write has to move together: the four fragments, the log line in DarkControllerFragment, MainActivity, the controller that declares the property, and the SendTest assertion on the dark-control screen. The comments that name the flag need the same update. In the same pass I am fixing `senScriptCmd`, `wrapChanelCmdToPacket` and the `native`-prefixed conversion calls, and any other callers of those still need a search. The existing tests should pass unchanged apart from the new names. They already check that the flag is true on the dark screen and that channel -1 fills every slot.